The back and edit icons in this screen's composable lambdas come from app-local helpers, `widgets.ResultKt.arrowBack()` and `icons.Icons.edit()`. Other screens are moving to the standard material icon set. These should render the stock Material auto-mirrored back arrow and filled edit icon, so the app has one source for icon vectors and the back arrow flips correctly in right-to-left layouts.

Today `ComposeLambdas` has two branches that draw an icon through `IconKt.Icon`. Each runs only when `shouldExecute` says so; otherwise it calls `skipToGroupEnd`. One draws `widgets.ResultKt.arrowBack()` with the content description "Voltar". The other draws `icons.Icons.edit()` with "Editar personalização". Both are thin local getters for vectors that material-icons already provides and caches. I'll replace them with the material accessors: `ArrowBackKt.getArrowBack` on `Icons.AutoMirrored.Filled.INSTANCE` and `EditKt.getEdit` on `Icons.Filled.INSTANCE`. I'll leave the descriptions, the null modifier, the `0L` tint and the `48, 12` flags untouched so call semantics don't shift.

I'm using the library vectors rather than extending the app's own cache the way `SendIcon` now uses `IconCache`. That cache covers icons the app builds itself. Back and edit exist in material-icons, as the search icon in `ChatScreensKt` does. Choosing the auto-mirrored back arrow matters because it flips in RTL layouts. Whether the old `arrowBack()` mirrored is something I still need to check. After this, `widgets.ResultKt.arrowBack` and `icons.Icons.edit` may have no callers left, which is also worth checking. A test should confirm each button exposes its unchanged content description and that the back arrow mirrors under RTL.